The create/edit class screen has several problems. When it is closed it stays registered with the event bus, so it can leak and keep receiving events after it is gone. The date picker's title, submit and cancel text come out in the wrong colours. In edit mode, tapping submit before the existing class has loaded builds an incomplete request instead of telling the user. The teacher fields can also still show the "请选择" placeholder, which gets accepted as a teacher name, or sent as one. I want each of these fixed so the screen behaves correctly.

The activity registers with EventBus somewhere during setup, probably in onCreate, but nothing unregisters it. After the user leaves, the bus still holds a reference to the destroyed activity. That leaks it and lets subscriber methods run against dead views. I'll override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). onDestroy is the natural match for a registration made at creation. Moving the pair to onStart/onStop would drop events the screen may expect while it is in the background, so I'll leave the timing alone.

The picker builder's setTitleColor, setSubmitColor and setCancelColor are being given R.color resource ids. The library treats those arguments as colour ints, so the raw id is read as an ARGB value and the text is drawn in a meaningless colour. I'll resolve each one through getResources().getColor(...) before passing it. ContextCompat.getColor would avoid the deprecated call. Resources.getColor works on every API level, though, and I'd rather not add another import just for this.

In the submit path, edit mode copies course name, class id and the time-check flag out of updateClassBean. The doc comment says that bean stays null until loading succeeds. The guard currently skips the copy and falls through, so the request goes out without a classId. That request is probably treated as a create or simply rejected. I'll add an else branch that toasts "班级信息未加载" and returns, so nothing is sent with half the data.

The teacher text views can apparently display "请选择" as their placeholder text instead of as a hint. That means getText() is non-empty even when nobody was chosen. The required main-teacher check only looks for emptiness, so the placeholder passes. The two optional counselling-teacher fields then put the literal placeholder into subTeacherName1 and subTeacherName2. Their id lookups fail to match, so the name is set but the id is not. I'll treat "请选择" like empty text in all three checks. A cleaner fix would keep the selection in fields instead of reading it back from the labels. That change is bigger and touches the picker callbacks, and those still need a look before I'd restructure them. Comparing against the same literal is the minimal fix.

Tests should cover several cases. Destroying the activity must leave it unregistered from the default bus. Submitting in edit mode before the load completes must show the toast and never call the create/update API. Submitting with the main teacher still on "请选择" must show "请选择老师". Leaving the counselling teachers on the placeholder must leave subTeacherName1 and subTeacherName2 unset on the bean. The picker colours could be checked manually on a device.